The ProductCodeDialog buttons and the add-price icon in ProductPriceInfo take their content from properties with opaque numeric names like lambda_1840748371. Nobody can tell which label a button shows without looking elsewhere. Rename these properties so each name says what it renders, with no change in behavior.

Today the three TextButtons in ProductCodeDialog call set with status.lastProductCode, status.largestCode and status.firstCode and steps of 1, 1 and -1. Each passes a shared composable lambda as content, but the lambda names are numeric and unclear, so the call site hides which label goes with which action. The lambdas are internal vals of type @Composable RowScope.() -> Unit that render Text(stringResource(...)). The names lastCodePlusOneLabel, largestCodePlusOneLabel and smallestCodeMinusOneLabel match the string resources and the step direction. I keep them as shared vals rather than inlining a Text block at each button, so the rename stays purely mechanical.

The same rename touches the declaring file and ProductPriceInfo, where lambda755423056 becomes addPriceIcon. Other references probably exist in files I still need to look at, and the compiler will flag any I miss. Strings are still resolved through stringResource at composition, so localization is unaffected. A test should check that each button still shows its expected string and applies the right step.